The parameter names in the join-group presenter do not say what the values are. `joinGroup` takes a "microcode" that is really the member id tied to the code. `inviteJoin` takes a "memberNum" that is really the id of the inviting member, and its doc comment reads as if the caller is inviting someone. The names and docs should state what each value actually is, so that callers stop passing the wrong number.

Today `joinGroup(groupNum, microcode)` hands its second argument to `microcodeJoin`. `inviteJoin(groupNum, memberNum)` hands its second argument to `inviteJoin` on `HttpMethods`, and its doc says it "invites memberNum into groupNum". From the caller's side that is wrong. The current user is joining on someone else's invitation, and the id passed is the inviter's. The word "microcode" also suggests a code value, when it is a member id linked to the code.

I am renaming the parameters to `codeMemberId` and `inviteMemberId` and rewriting the `inviteJoin` doc to say the user joins on that member's invitation. The argument order and types stay the same, and so do the HTTP calls and the success and error handling. That keeps the work to a rename, with no change in behaviour.

Other presenters are getting the same treatment, with `itemId` becoming `groupId` or `friendId`. The contract interface probably needs matching names, and the same goes for the parameter names on the `HttpMethods` side, which still needs a look. No test is needed beyond checking that the code compiles and that the values are still forwarded in the same positions.